Interstitial ads and the ad dialog use the app's version code where they mean the screen width. The interstitial is sized against it, and the dialog's closing slide travels that many pixels instead of across the screen. Ads should be sized to nine tenths of the screen width and the dialog should slide out by the full screen width. Separately, calling show a second time before the ad is closed should leave exactly one ad on screen.

In SollalixInterstitial, the block that widens the ad takes DeviceInfoCache.getInstance().getVersionCode(mActivity) as the screen width. It uses it both in the check and for defaultWidth, so the 0.9 factor is applied to a version number and the result means nothing. AdDialog has the same mix-up: the end X of its TranslateAnimation is the version code. I'll use activity.getResources().getDisplayMetrics().widthPixels in both places. That is the real display width, it needs no cache, and the DeviceInfoCache import then goes away in both files. The aspect-ratio scaling of height stays as it is.

The second problem is in showInsertAd. It adds this view to a fresh rLayout every time. If the ad is already showing, the view still has a parent, so the add fails or leaves a stale container behind. Calling closeInsertAd() just before rLayout.addView should detach the old placement, probably both the view and its container, so the new one is the only ad. I still need to check whether closeInsertAd fires a close callback to the listener on that path. The test should pin down three things: the ad's layout width equals (int)(widthPixels * 0.9); a second show leaves root with one child; and the dialog's slide transformation ends with a translate X equal to widthPixels.